The wrapper type that holds the Twitter traffic city list inside a resource manifest is called a "Response". It is not a response. It is a stored, hashed object read from a property bag, in the same way as the other manifest records. The name makes it look like a network packet, and it does not match sibling holder types such as RouteTypesHolder and RouteSummaryHolder. Rename it to follow the holder convention so that session config and manifest code read the same way. Behaviour must not change.

SessionConfig keeps the Twitter city data in a field of type TwitterTrafficCitiesResponse. It restores that field from the "twtr.cities" sub-bag with fromStorage. When a new manifest arrives, it takes the value from ResourceManifestResponse.getTwitterCities() and overwrites the field only if that value is non-null. The class itself extends HashedObject, and its parseObject produces a TwitterTrafficCities. So it is a wrapper around a hashed record, exactly like the other "…Holder" classes imported next to it. The "Response" suffix is misleading, especially because the real packet class is ResourceManifestResponse.

I am renaming the class to TwitterTrafficCitiesHolder and moving the file to match. I am not wrapping or aliasing the old name. A deprecated subclass is impossible because the class is final, and a purely cosmetic rename should not leave two names around. The storage key "twtr.cities" stays the same, so bags that were already persisted load exactly as before. fromStorage still returns null for a null bag, so the null check in SessionConfig's update path still means "keep the previous value".

Each use site has to change together: the import, the field type, the restore call and the local variable in SessionConfig, plus the return type and factory call of getTwitterCities in ResourceManifestResponse. I should also search the project for any other reference to the old name, including getters, other callers, and anything that looks classes up by name. A test should pin down two things: a session saved and reloaded under "twtr.cities" yields the same city data, and a manifest without that record leaves the existing cities untouched.